The shared click-lambda class is named LambdaDispatcher3. The name says nothing about what it does, so readers of the relation invite dialog and other screens cannot tell what the remembered dismiss handler holds. It should carry a descriptive name that the whole project uses consistently.

In RelationInviteScreensKt the dismiss request is remembered once per change of `state` or of the parameter tracked by dirty bits 0x380, and built as a LambdaDispatcher3 with the tag 1, the state, and onDismiss. The same class is built with other integer tags and other pairs of captured values elsewhere. SelectionModifierFactory passes 8 with the selection manager and a mutable state. VoiceEmojiItemContent passes 13 with onClick and the emoji item. So it is one class that switches on a tag and holds two values, and its name hides that. I am renaming it to PairCaptureClickAction across the project, not adding a per-site wrapper, because every call site already shares the one class and its constructor shape. In this file that means the import and the single construction site.

Behaviour must not change. The tag 1, the argument order, the remember key (`dismissChanged`) and the comment about not dismissing while sending all stay as they are. Other files in the same pass rename Preconditions2 to ApplierGuardClipOutlines and ScreenContentLambda2 to ClanMessagesWealthScopedContent, so I should check that every import compiles. A test only needs to show that dismissing the invite dialog still works as before when no request is in flight.